The flight home screen and the fragment behind it use local names that are unclear or misleading. There is `data_` and `finalData_` for the project list. There is `isFinded` for the marker lookup flag. There is `lot` for the longitude parameter of the marker helper. There are generic names like `local`, `value` and `inflate` for markers and inflated views. Readers have to stop and work out what each name holds, and `lot` in particular hides that it is a longitude. These should read clearly, and the screen's behaviour should stay exactly as it is today.

In the project-list callback, the response is copied into a fresh `ArrayList`. An empty or null response still reaches `projectAdapter.setData` so that old cards are cleared. The code then builds markers inside `runOnUiThread`. Along the way it holds the raw response in `data_`. It also makes a second alias, `finalData_`, pointing at the same `flightProjectListEntityList` just to capture it in the lambda. That alias is not needed. `flightProjectListEntityList` is assigned once and never reassigned, so it is already effectively final and the lambda can use it directly. I will rename `data_` to `items` and drop `finalData_`. The loop will iterate the list itself, from the last index down to 0 as before.

In `onMarkerClick`, `isFinded` becomes `found`. The logic stays the same: it returns false when the adapter has no data, it breaks on the first id that matches the marker snippet, and it falls back to position 0 when nothing matches. In `addProjectMarkerFor`, the parameter `lot` becomes `longitude` and is passed as the second argument to `LatLng`. That way the lat/longitude order is visible where the call is made. Because this is a parameter name and not the signature types, callers are unaffected. Still, I should check whether anything documents or refers to it by name.

The same cleanup applies elsewhere. In `SelectMarkerCallback.onFinish` the looked-up marker is called `local`. In `FlightHomeFragment.loadProjects` the marker being removed is `value`. In `createMarkerView` the inflated view is `inflate`. These become `marker`, `marker` and `view`. None of the new names shadow a field or an outer variable in those scopes, which I should confirm for each one. `createMarkerView` keeps its price formatting unchanged, including the `NumberFormatException` it throws on a non-numeric price.

I am not changing any behaviour, so I am not adding new tests. A check that the screen still works should confirm three things. An empty response clears the cards and adds no markers. A marker tap scrolls to the card whose id matches, or to the first card otherwise. Markers still land at the right coordinates, which shows latitude and longitude were not swapped.